When a doctor gets a new department relation, whether by moving them in moveDoctor or by adding a relation directly, the service works out the relation's sort position. It does this with a duplicated block: it looks up the doctor's existing relation with the highest sort order and places the new one right after it. The two copies can drift apart over time. I want one shared way of computing this, so both entry points keep ordering new relations the same way: just after the current maximum, or first when none exist.

Right now two methods in DoctorServiceImpl hold the same inline query. The first is the move path in moveDoctor. The second is the path that takes userId, deptId and isPrimary. Each builds a LambdaQueryWrapper on SysDoctorDept filtered by userId, orders by sortOrder descending, appends "LIMIT 1", and calls selectOne. It then sets sortOrder to 0 if nothing comes back, or to the found sortOrder plus 1. The comment in the second method even says it does this "as in moveDoctor", which shows the two copies are meant to stay identical. That is a good reason to pull them into one place.

I'll add a private helper that takes the userId and returns the int, and call it from both spots just before the insert. The queries are identical, so behaviour shouldn't change. The moveDoctor copy passes dto.getUserId() and the other passes userId directly. I'm keeping it as a plain read-then-insert and not adding locking or a unique constraint, because that would be a behaviour change outside this cleanup. Both callers still run the lookup before their own insert, so the new row is never counted against itself.

There is one edge worth noting, and the refactor keeps it as it is. If an existing row has a null sortOrder, the "+ 1" unboxing would throw. The descending order may also put nulls first, depending on the database. Whether that can happen depends on how rows are written elsewhere, which I still need to check.

A test should pin down three cases for both entry points. With no existing relations, the new row gets 0. With existing relations whose sortOrders are 0 and 2, the new row gets 3. The isPrimary handling should be unaffected.